The restaurant rich-info card still gets its themed colours and drawables from the old `theme.ResourceUtils` helper. The parking card, the received-location-share adapter and its list fragment are moving to the `app.skin3` skin helper at the same time. While this card lags behind, it may resolve the score, price, type, business-hours and recommend-tip colours, the business-status colour and the business-hours background differently from the cards next to it after a theme switch. All of these should resolve through the same skin system, so the POI detail cards stay consistent and the old helper can eventually be retired.

Today `RestaurantRichInfoView` imports `theme.ResourceUtils` and uses it in three places. `updateBusinessHours` sets the `bg_container_second_card` background on `businessHoursLabel`. It also sets the status text colour from `BusinessStatusColor.colorForStatus(data.getBusinessStatus())`. `onThemeUpdate` resets the colours of `typeView`, `priceView`, `priceUnitView`, `businessHourView` and `recommendTipView`, and sets a colour state list on `scoreView`. Nothing else about the resources matters here. The same resource IDs stay in use, and only the class that resolves them is wrong.

The fix is to point the import at `app.skin3.ResourceUtils2` and route every call through it. That class already exposes `getColor` and `getDrawable`, which the sibling views use. I still need to confirm it also offers `getColorStateList`, because `scoreView` relies on that, and the sibling edits don't show it. If it is missing, the call won't compile. I could keep the old class just for that one call, but that would leave this card split across two skin systems, which is what I'm trying to remove. So I'll check `ResourceUtils2` first and add the method there if needed.

I'll keep the surrounding logic untouched. The visibility rule for `businessHoursLabel` stays as it is: it is hidden when both open time and business status are empty. The colour still comes from `BusinessStatusColor`, so only the resolver of that colour ID changes. One thing to note is that the business-hours background is set in `updateBusinessHours`, not in `onThemeUpdate`. A theme switch while the card is showing therefore won't refresh that background until the data is bound again. That is how it behaves now, and I'm not changing it here. Other files still importing `theme.ResourceUtils` or `lifecycle.ResourceUtils` probably need the same migration. I'll search for them before removing anything.

For testing, I'd bind a `RestaurantRichData` with a business status, then switch the theme. The status colour should match what `ResourceUtils2` returns for the colour `BusinessStatusColor` picks. Each text view's colour should match `ResourceUtils2` for the current skin. `scoreView` should get a colour state list, not a flat colour.